Two kinds of valid OpenPSA input load wrongly today. First, a histogram nested inside another expression, such as a mul of a constant and a histogram, does not come out as that product. The expected form is "0.5 * histogram(0.0, 1.0, 0.2, 2.0, 0.4)". Second, when several basic events refer to a parameter that is only defined later in the file, not every one of them ends up with the defined value. Both should load correctly, with no errors, since the format allows them.

In HandlerEltExpression, when a child element ends, the parent collects the child's result if `_child.isFinnish()` is true or the ending element's name is "bin". The second test is too broad. If a mul contains a histogram, every bin closing inside that histogram reaches the mul with the name "bin". The mul then takes the histogram handler's unfinished children as its own operands too early. The "bin" case only makes sense once a bin child has really finished. So I am reducing the condition to `isFinnish()` and keeping the inner check that splices a finished bin's children into `_childrenExpr`. A histogram that is a direct child, with its bins one level down, should still behave the same, because each bin handler finishes when its own element closes.

For parameters, an unknown name gives a warning and a brand new Parameter, registered with `getStore().setParameter`. The comment says a later reference finds it, but the lookup goes through `getParams()`, which probably does not see parameters put into the store this way. A second forward reference therefore probably makes another object and overwrites the store entry. The first basic event then holds an orphan that the later define-parameter never fills. The fix is to check `getStore().getParameter(dataName)` after the warning and only create a parameter when the store has none. The warning stays, and I still need to check that the definition handler reuses the store's object rather than replacing it.

Tests should pin the histogram-in-mul string exactly. For the parameter case, two events should use lambda before its definition, with no errors and a value of 1 − e⁻¹ for both at time 1000.